Batch Order misbehaves when a lab's price list offers sizes for only one shape. The user picks a rectangular size and a square size but leaves one of them unselected, or it isn't offered, and confirms the "No Size Selected" prompt. Images of the other shape should then be left alone. Instead, the run can't work with a missing size for those images. It should order only the images whose shape has a selected size, still report "Batch order complete", and leave the other images' masks and orders as they were.

In BatchOrderPanel, the loop in applyOrder calls getOrCreateOrder for each image in the group, then passes the returned mask to orderProcessor.setQuantity. It picks squareSize when the mask's orientation is 3 and rectSize otherwise. getOrCreateOrder always builds a new mask. For shapes 1 and 2 it reads rectSize.getAspectRatio(), and a comment assumes rectSize is never null there. When only a square size was selected, rectSize is null, so that read fails. When only a rectangular size was selected, a square image still gets a new batch mask, and setQuantity receives a null squareSize.

I'll have getOrCreateOrder return null when its shape has no selected size: rectSize for shapes 1 and 2, squareSize for any other shape. The loop then skips that image. Deciding inside getOrCreateOrder, before createMask, means no stray batch mask is added to the skipped image. Checking only in the loop would come too late for that. I'll also update the method's javadoc and the rectSize comment.

The test needs a lab price list limited to one size id, which the test applies by setting size visibility. One project holds a rectangular image and a square one. The run confirms "No Size Selected" and then "Success!". Offering the square size "105" first must leave the rectangle with one crop set. Offering "102" afterward must give it its batch crop. Each image's second mask should then carry quantity 2 at its own size. A finally block restores every size.